The composable invoker classes, ScreenComposable among them, cast the composer argument to a short runtime.Composer type and return core.Unit.INSTANCE or base.Unit.INSTANCE. These do not match what the callers pass in or expect back. The invokers should cast to the real Compose runtime Composer and return the standard Kotlin Unit. Right now the cast can fail at runtime, and the return value is not the Unit the framework expects. This matters because every restart lambda goes through these invoke methods.

In ScreenComposable.invoke, the first argument is cast once to runtime.Composer before the switch on caseIndex. That composer is handed to either SheetComposables.Sheet or MarkerHelper.update, and both branches return core.Unit.INSTANCE. The sibling invokers have the same pattern: ColorInvoker, TrackInvoker, ContentInvoker and SliderContentInvoker return base.Unit, while IconRowContent, TextRowContent, ProgressBarContent and TextFieldLambda return core.Unit. The composer and Unit types are mis-qualified in a consistent way across all of them, so the fix should be the same everywhere: cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE.

I keep the single cast ahead of the switch, because the comment there relies on a non-Composer failing before a branch is chosen. The positional argument lists also stay exactly as they are. Some neighbouring calls still use runtime.ComposerKt.updateChangedFlags, and ProgressBarContent casts to ComposerImpl. For the ComposerImpl cast I switch to the androidx class so it lines up with the new composer type. I leave the updateChangedFlags helper alone, though whether its owner resolves cleanly still needs a look. More invokers than the ones listed probably carry the same pattern, so I will search for every remaining runtime.Composer, core.Unit and base.Unit reference.

A test should call each invoke with a real androidx Composer and a non-null Integer, then check that the result is kotlin.Unit.INSTANCE for both the case 0 branch and the default branch of ScreenComposable. It should also check that passing a non-Composer object fails with a ClassCastException before either target composable runs.